The splash animation's tick task and the code that schedules it use cryptic abbreviations, `lsc` for the canvas and `ttu` for the task. This makes the animation timing hard to follow. They should get descriptive names, and the animation behaviour must not change.

SplashTickTask holds a SplashCanvas in a field called `lsc`. On each run it advances the frame index by one, wrapping modulo the frame count through the static accessors, then asks the canvas to repaint. In SplashCanvas's constructor the task is held in a local called `ttu` and scheduled on a Timer at `frameInterval`. Neither abbreviation says what the thing is. I'm renaming the field and constructor parameter to `canvas` and the local to `tickTask`, because those names match the types.

This is a pure rename. The wraparound arithmetic, the repaint call, the schedule call with delay 0 and the comment about 100 ms ticks all stay as they are. I'm not touching the static getFrame/setFrame/getFrameCount access pattern either, since restructuring it is a separate concern. The field is private and the constructor parameter name is invisible to callers, so nothing outside needs updating. A compile check is enough. Any existing test should still see the frame advance by one per tick and wrap to zero after the last frame.